The app's fragments talk to the backend through several different action classes: the history screens use RequestAction, and some device screens use AppAction. The empty-view helper is also called under two different names. We want every screen to share one consolidated Tianlong action class and one empty-view helper. That way request handling and the base URL are set up in a single place and stay consistent.

HistoryPowerFragment keeps a RequestAction in dataAction, creates it in initViews with the fragment context, and refreshes through sendRequest(100). Its loading placeholder comes from AppUtils.createEmptyViewWithText(context, "正在加载数据..."). The sibling history fragments do the same. The device fragments use a separate AppAction class. InspectionFragment already calls AppUtils.createEmptyView, though with a string resource. Since the request layer is being merged into one TianlongAction, every caller has to move over. The core application will now set BaseAction.baseUrl from the "baseUrl" config property, which probably lets the merged action pick up its endpoint without needing a wrapper per screen.

In this fragment the work is mechanical. I swap the import, the field type and the constructor to TianlongAction. I switch the empty view to createEmptyView, still passing the literal string, so the text and the a5 text colour stay as they are. This probably depends on createEmptyView having a String overload next to the resource-id one; I still need to check that. I also need to confirm that TianlongAction exposes every method HistoryPowerFragment's doInBackground path calls with the same signatures. HistoryLightFragment, HistoryFragment, InspectionFragment and the device fragments change the same way. A test should check that the history list still loads and refreshes with request code 100, and that the loading placeholder still appears.